The fields of the pay request and its selected-payment-options model have misleading names. The two booking flags are called sendReceipt and trainConfirmation, but they actually mean "pay later" and "automatic pay later". Booking's flag is just called value. Please rename these properties so they say what they mean, and update the payment request mapping and its doc comment to match, without changing the request that gets built.

PaymentRequestMapperImpl builds a PayRequestBody with named arguments paymentMethod, couponValue and usedTutuPoints, plus a positional null. Its PurchaseFlow.getApiModel extension derives two booleans from the flow. Payment gives false for both. Booking with a false value sets sendReceipt, and Booking with a true value sets trainConfirmation. Those names suggest receipts and train confirmations, while the real meaning is a pay-later selection and an automatic pay-later selection. The model properties are being renamed to method, coupon, pointsUsed, isPayLaterSelected and isAutoPayLaterSelected, and Booking's value becomes isAuto, so this mapper has to follow. I keep the logic exactly as it is: the cast and the two mutually exclusive conditions stay, and only the property accesses and argument names change. I also rewrite the KDoc so it names the new flags.

The positional null sits between named arguments, so it still depends on the constructor's parameter order. I need to confirm the renamed PayRequestBody keeps that slot in the same place. I also need to check that the serialized JSON names of these models stay what the server expects, probably through explicit serial-name annotations. Every other caller of PurchaseFlow.Booking.value and of the old property names needs updating too. A test should pin down the three cases, Payment, Booking(false) and Booking(true), against the two flags. It should also check that the method, coupon and points values pass through unchanged.